Every caller gets the shared database through `StepsDatabase.getDatabase`. That name does not match the accessor convention used elsewhere in the project, so the singleton's entry point is harder to recognise. Callers should reach it as `StepsDatabase.getInstance` instead, and that includes the water reminder receiver in `ReminderScheduler`.

In `ReminderScheduler`, the receiver first returns early once the hour reaches `EXTRA_LAST_HOUR`. Otherwise it calls `goAsync()` and launches an IO coroutine. That coroutine reads `waterReminderSound` from `StepsDatabase.getDatabase(context).reminderDao().getReminder()`, falls back to 0, and picks a sound and channel from that value. The accessor is being renamed to `getInstance` on the companion. Every call site has to move with it, or the build breaks, because this is a rename and not an added alias. Keeping `getDatabase` as a deprecated forwarder would be possible, but it leaves two names for one singleton, so I am updating callers directly.

Here that means swapping the one call and leaving the null fallback, URI building and per-sound channel logic alone. The other callers move too: view models, fragments, the Java `HistoryFragment` through `Companion`, `StepRecordWriter` and the Robolectric tests. The declaration itself also changes. The existing `WaterReminderTest` should still pass, because the reminder still reads the stored sound from the same instance that the test seeds.